The view-binding code in this app does its child-view lookups through several home-grown helpers. This adapter uses `views.ViewFinder.find`. Other screens use differently named `ViewFinder` classes from other packages, with methods such as `findChildViewById`, `findChildById` and `findView`. All of them take the ID first and the root view second. That duplication makes the binding code harder to read and maintain, and it drifts from the standard AndroidX view-binding lookup. I want every inflate-and-bind routine, including the language list item here, to use the standard AndroidX child-view lookup. Binding behaviour and the missing-view error must stay the same.

In the language adapter, the item layout is inflated and then each expected child is looked up in turn with `ViewFinder.find(id, viewInflate)`. The views checked are tvLang, tvLangEmoji, tvLangName, tvLanguage, viewClickable, viewTvLangName, viewTvRb and viewTvView. Before each lookup, `i2` is set to the ID being fetched. If a lookup returns null, the exception names that view. If every lookup succeeds, the root is cast to `ConstraintLayout` and a `LanguageItemBinding` is built. None of that logic is at fault. The problem is only that `ViewFinder` is one of several near-duplicate helpers spread across packages, each with its own method name.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It is the lookup generated binding classes already rely on. One thing needs care: its parameter order is root first, then ID, which is the reverse of the local helpers. At every call site the arguments must swap to `(viewInflate, R.id.x)`. A call that kept the old order would pass an int where a View is expected and would simply not compile. I'll keep the existing casts, the `i2` bookkeeping and the nesting exactly as they are, so the error still names the first missing view. I am not writing a new shared wrapper. Another in-house helper would repeat the very pattern I'm removing.

I still need to confirm that the androidx.viewbinding artifact is on this module's classpath, probably through the viewBinding build feature. I also need to check whether any other code still refers to `views.ViewFinder` before that class can be deleted. The same swap applies in the theme activity, the choose-theme binding initializer and the redeem dialog invoker, each with its own helper import and reordered arguments. There may be more sites to find with a search for `ViewFinder` imports.

For a test, I'd inflate the language item layout and assert that the binding's fields resolve to the expected views. I'd also check that removing one ID from a test layout produces the missing-view exception naming that ID. That confirms the argument order and the `i2` tracking survived the move.